When the picker opens for the audio converter with multi-select (editType 16), tapping files in the list does not behave like a selectable list. Users should be able to tick several files and send them to the converter together. The converter should also accept a single file.

In MediaPickerFragment, isAddSelectMode only turns on add-select when layoutType is 3, multi-select is enabled and editType is 12. For editType 16 it falls through to the other branches. Going by the class comment, it probably ends up handing each tapped file straight to the activity. In PickerActivity, the tap handler excludes multiSelect with editType 16 from the multi-select path, so the converter cannot build up a selection. I want editType 16 to use the same add-select mode as 12. Adding 16 to that one condition is the smallest change and leaves the check, preview and radio branches alone. I also update the class comment so it mentions 16.

The activity needs matching work. It needs a convert-mode test that is true for multiSelect with editType 16. Selections should be stored in selectedFiles, as merge mode does. The count logic should read selectedFiles in convert mode, and Next should be enabled at one selected file instead of two. The result callback should then send the list to the converter instead of the merge editor. Files that cannot be read should stop the hand-off with the same toast the mixer shows. A test should check three things: tapping with editType 16 in list layout 3 adds to the selection, one selected file enables Next, and editType 12 behaves as it does today.